The price chart misbehaves when the comparison is toggled. Once it has been hidden for a non-highlighted state, it stays hidden even after switching back to a highlighted state. Series from a previous binding can also carry over into a new chart. The chart should reappear whenever the state is highlighted and show only the current analysis data.

In the binding, the non-highlighted branch calls u.c.g(view.chartLayout), which probably hides the layout. The highlighted branch never undoes this. It resets and configures the lineChart but leaves the layout's visibility as it was, so a recycled or re-bound view stays hidden. I'll call u.c.k(view.chartLayout) at the start of the highlighted branch. The name is unclear, but it is probably the counterpart that makes the view visible, and I should confirm that before relying on it. Doing it inside this branch keeps the existing if/else shape.

The second problem is the dataset fields cityDataSet, districtDataSet, metroDataSet and offerDataSet. They are filled only inside the let blocks, when the matching analysis has graph points. If a later analysis lacks, say, district data, the old districtDataSet survives and is probably added to the chart again. I'll set all four to null right before the let blocks so only data from the current priceAnalysis counts. A test should bind non-highlighted, then highlighted, and check that chartLayout is visible. It should also bind twice with a category dropped the second time and check that the dropped series no longer appears.